Several PinDotView constructors run statements before their this(...) or super(...) call, which Java does not allow, so the class fails to compile. The mask-taking constructor also does counter bookkeeping around the attribute-set default. I want all constructors to compile while keeping their behaviour: mask bit 2 still means the attribute set is replaced with null, and context still gets its null check.

Today the mask constructor checks `(n & 2) != 0`, reads counterA and updates counterB, may hit a branch that throws, nulls attributeSet, and only then calls this(context, attributeSet). PinDotView(Context) calls NullChecks.checkParameterNotNull before this(context, null, 2, null). The two-arg constructor declares locals and runs the null check before super(context, attributeSet). All three break the rule that the delegating call must come first. I'll fold the mask test into a conditional argument, passing null when bit 2 is set, rather than adding a static helper, since there is only one defaulted value. The counter updates and the throw branch go away: they feed no argument. ResourceSnapshot has the same problem with bits 2 and 4, so it gets the same treatment.

The null checks move to just after the delegating call. That changes ordering: with a null context, the superclass constructor runs before the check and may fail with a different exception. The single-arg path still checks through the two-arg constructor, after super. Tests should confirm the class compiles, that PinDotView(Context) and mask 2 produce a view with a null attribute set, and that a mask without bit 2 passes the given set through unchanged.